The card view's press-and-release animation depends on a helper that sits in an unrelated biometric package under a vague name. The spring animator it uses exposes its two springs only as private, unclearly named fields, so detach cleanup cannot reach them cleanly. I want clearly named types and springs, and the card still to stop all press and spring animations when detached from the window.

Right now ViennaCardView builds its press effect with CompositeAdapter(this, 0.97f), imported from app.biometric2, which says nothing about what it does. In onDetachedFromWindow I cancel the ObjectAnimator and then cast both spring animators to DualSpringAnimator to cancel their firstSpring and secondSpring. Those two fields are declared private in DualSpringAnimator and typed with the unclear i_2, so this cleanup probably doesn't even compile. The names also hide that one spring drives scale X and the other scale Y.

I'll have the card take the press helper from app.animation8 under a name that says it animates a view on press. DualSpringAnimator will build its springs as ordinary SpringAnimation objects on SCALE_X and SCALE_Y and expose them publicly as scaleXSpring and scaleYSpring. I considered giving DualSpringAnimator its own cancel method, but keeping the existing cast-and-cancel shape keeps this a rename rather than a behaviour change, and the casts still fail loudly if other animator types come back. The 0.97 press scale stays the same. TorleVia, the touch listener's cast and any other users of the old helper need the same update. A test should detach a card mid-press and check that nothing keeps driving its scale.